On the search label screen, when the server returns more suggestions than one page holds, the list shows one extra entry, both on the first load and when loading more, even though a "load more" row is offered. Each page should show exactly the page's worth of suggestions. Also, when the response has no details list, the suggestion-building step should not crash.

In both the first-load and load-more callbacks, the code copies every string in `result.data.searchResult.details` into a `SuggestModel` list `temp`. It then checks `datas.size() > pageSize` to detect more data and drops one entry from `datas`. On first load it removes the entry at `pageOffset`; on load-more it removes the last one. But `temp` was already built from the untrimmed list, so the probe entry survives in the models that are probably what the adapter shows. Also, the loop calls `datas.size()` directly, so a null `details` throws there.

The smallest fix is to mirror the removal on `temp` at the same index: `pageOffset` in the first path and `temp.size() - 1` in the second. The two lists are built one-to-one, so the indices line up. Building `temp` after trimming would also work, but it moves more code around. For the null case I'll add a `datas != null` guard to each loop condition. The later `datas.size() > pageSize` check would still fail on null, so that path still needs a look. A test should feed `pageSize + 1` details and expect exactly `pageSize` suggestions in both paths, and check that a null `details` no longer crashes in the loop.